PushManager is doing too much: besides building and sending pushes, it also owns the handling of every event on the push thread. Those events are message timeouts with one resend, call timeouts, phone state changes and notification broadcasts. I want that dispatch handled on its own, outside PushManager, with the same behaviour as today. PushManager also has to keep working with the reworked device context and UUID utilities that the related push code now uses. The result should be easier to read and change, with no change in how notifications and incoming-call messages are sent, retried or reported.

Right now PushManager builds a DeviceContext for each push. It sets the command type to 3 for notifications and to 2 for incoming-call messages. It then hands the context to the GattConnectionWorker. When cmdType is 3, sendPush goes through sendNotification, which rebuilds the context and adds a timeout. When cmdType is 2, sendPush schedules the incoming-call timeout before writing. PushManager also handles the thread events that react to those timeouts, to phone state and to broadcasts. To do that it relies on private helpers: sendNotification, notifyPushResult, handleCallState and broadcastNotification. I am moving that dispatch into a separate Handler subclass in the same package, and it needs to call those four helpers.

I could keep the handler as an inner class of PushManager, since that keeps private access. But that leaves the file as crowded as it is now, which is the thing I am trying to fix. Making the helpers public would expose internal retry and result plumbing to every caller. So I am lowering them from private to package-private. That is the narrowest change that lets a sibling class in the logic package call them. The separate handler covers several arg1 cases. For a message timeout, it resends once while resendCount is below 1 and fails the message after that. For a call timeout, it never resends. It also handles phone state and broadcasts. notifyPushResult still removes the listener before calling back, so each msgKey receives at most one success or failure. The new handler depends on that guarantee.

The related push code now exposes the command on DeviceContext as getCmd and setCmd, so every use of getCmdType and setCmdType here has to switch. That covers the two checks in sendPush and the setters in sendNotification, sendCallMessage and broadcastNotification. The values stay 3 and 2. sendCallMessage also has to use UuidUtils.formatMacAddress instead of toUuid for its early-return guard. I should confirm that formatMacAddress returns null for the same bad addresses that toUuid rejected. If it does not, a bad mac could now reach sendPush. The comment above that guard may need rewording once I confirm this.

A test should pin down four behaviours. First, a notification whose first timeout fires is sent again exactly once through sendNotification with cmd 3. Second, a second timeout reports a single failure for the cmd-3 msgKey. Third, a call timeout reports failure for the cmd-2 msgKey without resending. Fourth, sendCallMessage returns without sending when the mac cannot be formatted or the text message is null.